Report type and nav item ids are compared as bare numbers in many places, such as 31 for the origin auto inventory report in the vehicle signatures screen. That makes the checks hard to read and easy to get wrong. They should use the shared named constants so that each test says which report it means.

In PVOVehicleSignaturesActivity the adapter's last flag is computed as pvoNavItem.getReportTypeId() == 31. The comment above it only restates the number, so the reason 31 matters cannot be read from the code. The same kind of bare id is being replaced across the project: the document uploader, the HTML report generator, PVONavItems.isBulky and the bulky model. Here I compare against PVONavItemsUtil.AUTO_INVENTORY_ORIG, which the report generator also uses next to AUTO_INVENTORY_DEST for its vehicle-report test, and I import that class.

The behaviour must not change. The constant has to equal 31, and since only the origin id was checked before, the destination id stays out of this test. The comment that still cites id 31 should probably be reworded to name the report, so it does not go stale. A test can check that the flag passed to PVOAutoInventoryListAdapter is true for the origin auto inventory nav item and false for the destination one.